When a user answers "Not yet" to the pregnancy question during onboarding, a "not yet pregnant" sheet opens and the due date screen is skipped. After the user confirms that sheet with "okay, thanks", onboarding should finish and reach the main landing screen with a sensible default due date stored. Today that path has no due date set.

In the About You continue handler, the view model formats the pregnancy answer through repository.formatPregnancyStatus. If the answer equals CommonConstants.NOT_YET.camelCase, it emits on dueDateTypeChangedEvents, which opens the sheet. Any other answer emits on navigateToDueDateEvents and goes to the due date screen. On the not-yet path nothing fills in selectedDueDateType, dueDateMillis or isDateChosen, because those are normally set on the due date screen. The sheet's OK then probably finishes onboarding with empty due date state, so the landing screen never opens or gets no date.

I will set those three fields on the not-yet branch, before the event is emitted. The type is DueDateCalculationType.DEFAULT and the date is DueDateProvider.estimateDueDate(UserType.IS_NOT_PREGNANT) converted to epoch millis. This way the existing save path sees a chosen date. I could instead route this user through the due date screen, but that screen makes no sense for someone not yet pregnant. I still need to check that whatever handles the sheet result reads these fields.

The test answers "Not yet" and continues. It confirms the sheet intent carries AppPopupType "Not_Yet_Pregnant", clicks "okay, thanks" and feeds the result back to the onboarding screen. It then waits for LandingScreenPhoneActivity to start and should check that the default due date type and date were stored.